Tapping the talk button on the full-screen camera screen while the record-audio permission is missing does not ask for that permission. When the user hasn't granted microphone access, the screen should say so with a toast reading "请允许录音权限，才能对讲" and request RECORD_AUDIO. That way intercom can work after the user grants it.

Tapping btnSpeek in FullPlayActivity goes into the talk flow. The existing tests cover ending a call, with the toast "通话结束啦!" and the btn_dispeek background. Nothing in that flow seems to check RECORD_AUDIO before talk starts, so on a device without the grant, intercom probably fails silently or fails inside the P2P layer. I want the tap handler to check the permission first. If it is denied, the handler shows the explanation toast and requests only Manifest.permission.RECORD_AUDIO from the activity. Toggling talk state or the button drawable in that case would be wrong. Handling the grant result is probably also needed, so I still need to look at how talk resumes after the user allows it.

The test denies the permission through the Robolectric application shadow and taps btnSpeek. It then checks the latest toast text. Last, it checks that the activity's last permission request holds exactly one permission, RECORD_AUDIO. That needs assertArrayEquals. Because the test pins the exact array, adding other permissions to this request would break it.